The map route client does not build against clean dependencies. It creates its layer-name lists and signals index overflow through a helper class inside the Glide image-loading package, `com.bumptech.glide.d_2`, whose purpose is unclear. It also reads `GeoPoint` coordinates through opaque fields `a` and `b`, and reads the routing instruction's offset, length and combine flag directly as fields. Map display code should not depend on an unrelated image library's internals. It should use the standard Kotlin runtime and the public accessors of the location and instruction types, so route drawing keeps working when those internals change.

Right now `MapRouteClient` builds its two static layer lists, `routeLayers` holding "route" and `markerLayers` holding "route-marker", by calling `d_2.c0`. The section loop that reads texture URIs calls `d_2.G0()` when the counter goes negative, then does `throw null`. When it converts routing instructions into engine `RouteInstruction` objects, it reads `instruction2.routeOffset`, `instruction2.length` and `instruction2.combineWithNext` as fields. The departure and destination coordinates, for both the marker and the route point, come from `.a` and `.b` on `GeoPoint`.

Each of these ties this class to something it should not know about. Nothing about `d_2` makes clear why a class in `com.bumptech.glide` creates lists for map layers. Raw field access on Kotlin properties only compiles if those fields are public on the JVM, and `a`/`b` give no hint that they are latitude and longitude. Sibling classes such as `GeoJsonRouteClient`, `GeoJsonPolygonOverlayClient`, `PolylineManager`, the gesture handlers and `MarkerBuilderFactory` have the same problem. I fix them all together so no caller is left on the old helper.

For the helpers, I call the Kotlin standard library directly. `CollectionsKt.listOf` builds the single-element layer lists, and `CollectionsKt.throwIndexOverflow` handles the overflow branch. The `throw null` after it stays, because the Java compiler cannot see that the call never returns. I could add a small local utility class, but the Kotlin runtime is already on the classpath, since `Intrinsics` is used throughout. That makes a new wrapper pointless. For the data types, I switch to getters: `getLatitude()`/`getLongitude()` on `GeoPoint`, and `getRouteOffset()`, `getLength()` and `getCombineWithNext()` on `Instruction2`. To keep those Java-visible names stable, `Instruction2` and `RoutePoint` annotate the properties with `@get:JvmName`, so Java callers do not depend on however Kotlin chooses to name the accessors.

The main risk is argument order. `Coordinate` takes latitude then longitude. I am relying on `a` being latitude and `b` being longitude, which the current call sites suggest. I still need to confirm that against `GeoPoint` before trusting the swap.

The fallback logic must not move. When `getDepartureMarkerCoordinate()` or `getDestinationMarkerCoordinate()` returns null, the marker falls back to the route's own departure or destination point. The actual departure or destination is always passed as the second coordinate. I am only changing how values are read.

`listOf` with one element returns an immutable list. The fields are raw `List` and never mutated here, but any caller that adds to `routeLayers` would now fail. That needs a quick search. Varargs calls in the other files pass arrays such as `String[]`, `Class[]` and `List[]`, and Kotlin's vararg `listOf` and `arrayListOf` accept them.

A test should pin down four things:
- `routeLayers` equals a list containing only "route", and `markerLayers` a list containing only "route-marker".
- For a route with no explicit marker coordinates, the engine builder receives departure and destination `Coordinate`s whose latitude and longitude match the `GeoPoint`s, in that order.
- With explicit marker coordinates, those are used for the marker while the route endpoints stay unchanged.
- Each `RouteInstruction` carries the instruction's offset and length in meters and its combine-with-next flag.